Lint and the IDE flag warnings across the Android activities. These include redundant casts on findViewById results and a static constant read through an instance reference in the network check. The warnings should be cleared so the codebase reads cleanly and real problems stand out, with no change in behaviour.

In give_book, the calendar lookup still casts the findViewById result to CalendarView. The generic signature of findViewById already infers the type from the assignment target, so the cast is noise. In checkNetwork, CONNECTIVITY_SERVICE is read as this.CONNECTIVITY_SERVICE. It is a static constant on Context, and reading it through an instance compiles but draws a warning and wrongly suggests per-object state. I will write it as Context.CONNECTIVITY_SERVICE, which means importing android.content.Context in this file. Keeping the instance access with a suppression would only hide the warning.

The same cleanup belongs in the other activities too: add_book, login, signup, sellbook, mychart and the rest. Their casts go, an unused SQLiteHelper local is dropped in my_notification, and the literal 0 passed to ColorDrawable becomes Color.TRANSPARENT. Behaviour should not change. The calendar cap through setMaxDate and the connectivity lookup stay the same. So the checks are that the build compiles, lint is quieter, and the give-book screen and the network check behave as before.